The download screen and the home screen keep broadcast receivers registered when they are no longer visible, and may register duplicates after being stopped and restarted. Each screen should listen only while it is shown. On restart there should be exactly one receiver per action, and none should remain after the screen is destroyed.

The download screen listens for the "DOWNLOADTED", "DELETE_SONGS" and "PERMISSION_DOWNLOAD_OTHER_ACTIVITY" actions. The home screen listens for "DOWNLOADTED" and "PERMISSION_DOWNLOADMAIN". I still need to check where each activity registers and unregisters these receivers. The symptoms suggest registration that is not paired with the stop/restart lifecycle, so a stop followed by a restart could leave duplicates, and destroy could leave receivers behind. The clean fix is to pair each register with an unregister at the matching lifecycle step. That is better than guarding against a second registration with a flag.

For the tests, I'll drive the activity through a Robolectric controller with setup, then stop and restart it. At that point I assert that exactly one receiver exists for "DOWNLOADTED", and on the home screen also for "PERMISSION_DOWNLOADMAIN". After stop and destroy, the count for every action should be zero. The receivers helper used for counting probably belongs in the shared test base. The download test seeds a song in the STATUS_DOWNLOADING state first, so the screen has real content when it starts. The home test also checks that pushFragments is logged under Mlog's tag.